The Watchtower card's colors fall back to a dark/light decision whenever no theme mode is provided through the composition local. That decision goes through a project-local check instead of Compose's standard system dark-theme query. It should use the standard query, in line with the other theme fallbacks across the app.

In WatchtowerComposables2, the card reads ThemeLocals.LOCAL_THEME_MODE from the composer. When that value is null, it calls IsDarkThemeCheck.isDark to choose between ThemeMode.Dark and ThemeMode.Light. The chosen mode then drives the per-case color scheme. Other composables do the same fallback, such as SchedulerHelper, RenderLambda2, SlotRouter and ComposeUtils7. They reach IsDarkThemeCheck under several names (isDark, isDarkTheme, b), which makes the fallback harder to follow. I'm moving all of them to androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme, passing the composer and a changed mask of 0. I'm not keeping a thin wrapper because it adds nothing.

Only the null branch changes. When a theme mode is supplied through the local, the card uses it exactly as before. The remaining call sites to IsDarkThemeCheck still need a look before the helper can be dropped.

A test should render the card with no theme mode provided under both system dark and system light settings, and check that the Dark and Light colors are picked. It should also check that an explicitly provided mode still wins.